The ticket list view model contract is written against stream and unit types with unclear names (se2, ro2) instead of the RxJava types used across the rest of the feature, so the implementing class and the views cannot build against it cleanly. Its sign-in and voucher methods also do not match how the flow works. The sign-in call should take a limitless ticket type code and a loyalty recognition id, not a username and password. A voucher should be allowed without a PIN.

Today the interface imports unnamed.se2 and unnamed.ro2 and types every exposed stream with them: ticketData, updateTotal, loading, nextButtonStatus, errors, navigation and loginButtonVisibility. From how they are used, se2 is probably an Observable and ro2 a Unit, but neither name says so. The neighbouring code, such as the ticket type repository and the new Qantas points view model, uses io.reactivex Observable and Kotlin Unit, and the implementation imports those too. So I map each property directly: Observable for the streams, and Unit for the updateTotal signal. I don't add a local alias, because that would only keep the naming unclear.

The method signatures are the other mismatch. requestLogin(username, password) describes a credentials form. The flow really starts sign-in either plainly or to unlock a limitless ticket type, which can need a loyalty recognition id. I rename the parameters to limitlessTicketCode and loyaltyRecognitionId. The second keeps its null default, and a null code means a plain sign-in, which the doc comment now states. requestVoucher's pin becomes nullable so a voucher can be submitted without one; a PIN-required error path probably exists for the case where one is needed.

Call sites that pass named arguments username or password have to be updated, as do the implementation's overrides. Tests should check three things: a login with a null code behaves as a plain sign-in, a code alone works without a recognition id, and a voucher request with a null PIN goes through or fails with the PIN-required error.